On the screen for picking sundries for an order, the plus and minus buttons on each row do nothing. This happens in the main sundry list, in the search results and in the shopping-cart list. Tapping them neither changes the count nor plays the add animation, so staff cannot build up the sundries an order buys.

The buttons should work as designed in all three lists. Plus adds one, starting from one when nothing is selected. Minus takes one away, and at zero the sundry becomes unselected. Stock-in for a sundry also has a price field problem that needs fixing.

In each of the three adapters' child-click handlers, the code switches on `view.id` against `R.id.ivBtnSubtract` and `R.id.ivBtnPlus`. The row layouts these adapters inflate probably name their buttons `imgBtnReduce` and `imgBtnAdd`, which would explain the symptom. The handler fires but no branch matches, so the count never changes. I still need to check the item layouts, and the child-click registration, to confirm which ids the buttons actually carry. The fix is to match on those ids in all three places: the cart list, the search list and the main list.

Renaming the layout ids back is the alternative. I prefer to keep the layouts and change the handlers, because other screens may share those row layouts and already rely on the current names. That also needs a look. The logic inside each branch stays as it is.

In the cart, a sundry without attributes whose count of 1 is reduced by one becomes null rather than 0, and is dropped from the rows. In the search and main lists, any result of 0 or less becomes null. Plus turns a null count into 1. The add branch casts the view to `ImageView` for `addSelectAnimation`, so the button with the add id must really be an `ImageView`, or the cast throws.

Separately, in `AddStockActivity` the price watcher calls `findViewById` inside `etRight.run`. That probably resolves to the EditText's own lookup rather than the activity's. It would not find `ctiSundryAccount` and would fail when the price changes, so I qualify it with `this@AddStockActivity`. The account row should stay hidden for a null or zero price and show only when the price is above zero.

Tests should lay out each list and tap plus and minus on a row, then check the count. They should cover stepping from nothing to one and back down to unselected. They should also enter a price on stock-in and check whether the account row appears.